The generic callback interface for activity results is called `ResultCallback`, and its single method is named as if only permission results come through it. Bluetooth picker results also use it. The interface should be named and shaped as a general activity-result callback, so its implementers read correctly and stay consistent with each other.

`CdmPickerCallback` holds a `BluetoothScanActivity` and implements both `ResultCallback` and `no2`. Its `equals` counts another object as equal only when that object is also a `ResultCallback`, is also a `no2`, and has a matching `b()`. `PermissionResultCallback` implements the same interface through a method called `onPermissionsResult`, even though the interface is not tied to permissions. The generic receiver of activity results needs a neutral name: the type becomes `ActivityResultCallback` and the method becomes `onResult`. I am renaming the type rather than adding a second interface next to it, because two parallel types would split the callers and break the `equals` check between them.

In this class, the `implements` clause and the `instanceof` check in `equals` both have to move to the new type. Otherwise both would still name the old type, which no longer exists after the rename, so the class would not compile. The method in this class that overrides the interface method probably also has to become `onResult`, and I still need to check that. Every other implementer and every caller of the old method name also has to change. A test should confirm that two `CdmPickerCallback` instances built with the same activity are equal and have the same hash code, and that results still arrive at both callbacks through `onResult`.